On CH346C devices, GPIO serial setup never succeeds. After initGpio, every port is still refused. Looking up an index that initGpio never registered, or calling before initGpio, throws instead of returning false. Ports 0 to 3 should be usable after init, and any other index should just return false.

At present, initGpio in Ch346cGpioDriver registers indexes 0 to 3 in pinEnabled, but registers them as false. The check before SerialConfigurator.setSerialParams therefore refuses every registered index, so serial setup on ports 0 to 3 can never happen. That check also casts the looked-up value to Boolean and negates it. For an index that was never registered, or for any lookup before initGpio, the value is probably null, and unboxing it throws. The fix has two parts. initGpio should register indexes 0 to 3 as true. The check should compare with Boolean.TRUE.equals, so a missing entry is treated as not enabled rather than crashing. I am not adding a separate containsKey check, because one comparison covers both the missing and the false cases.

ChipGpioDriver has the same flaw, false flags plus an unboxing lookup, so it gets the same change. The other GPIO drivers probably need a look too. Tests should cover the following. Before initGpio, index 0 returns false without throwing. After initGpio, indexes 0 to 3 reach setSerialParams. Index 4 and negative indexes return false. A null mChipInfo still returns false first.